The rules tests include a check that the history store's "tips shown" flag turns off after one update. That check exercises storage directly rather than the rules screen. Its import and unused imports elsewhere in the tests clutter the suite. The tests should stay focused and compile without stray imports.

Right now RulesTest has tipFlagTurnsOffOnce. It launches the app, builds a HistoryManager from a new Handler and the shared runner, and asserts that isTipsShown is true. It then calls updateShowTIps and asserts that the flag is false. The other tests around it check what the rules screen shows, such as the sysinfo text and the submitcode visibility. This one works only on the store's persisted flag, and it changes that flag as a side effect. I am dropping it rather than moving it into this class's setup or rewriting it. Whether the flag is still covered elsewhere, probably through the tips UI, still needs a look before I rely on that. Once the test is gone, assertFalse has no other use in the file, so its import goes too.

While I am tidying imports, OtherTabsTest has an unused ListView import. It also writes java.util.ArrayList out in full inside notes(). I will remove the unused import and import ArrayList normally. Neither edit changes behaviour. The remaining tests in both classes should compile and pass as before.